The QR code scanner component has some untidy code that trips static analysis and confuses readers. Several viewfinder property setters fetch the host scanner view and never use it. The permission broadcast receiver reads a permissions array it never touches. The auto-stop branch uses a meaningless local name. Clean these up so the component reads clearly and stops producing unused-variable warnings, with no change in behaviour.

Right now setVfWidth, setVfHeight and setVfTopMargin each compute realSubPxByWidth from the viewport width and then also take getHostView() into a final local scannerView. That local is never read, so it is dead code and draws an IDE warning. The same goes for the permission receiver's onReceive. It pulls requestCode and grantResults, which the nearby comment explains it uses, but it also reads a String array of "permissions" that nothing later depends on. In the AUTO_STOP case of the attribute-setting switch, the Boolean from WXUtils.getBoolean is called aBoolean, which says nothing about what the value means.

I'm keeping this to a pure cleanup. I drop the unused scannerView locals and the unused permissions read, and I rename aBoolean to autoStop. The null check and the call to setAutoStop stay as they are. Calling getHostView() with nothing done with the result probably has no side effect worth keeping, but I should confirm it does no lazy creation before I remove it. The three setters still leave realSubPxByWidth unused, because the viewfinder sizing isn't applied to the view. Actually wiring that up would change behaviour, so it belongs in a separate change and not here.

Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests of the permission receiver should still show the same things: a grant on the matching request code proceeds, a missing requestCode is ignored, and empty grantResults counts as denied. The auto-stop attribute should still toggle as before.